The navigation-title helper in the base fragment class stores the host activity in a local named `neActivityBaseGraph`, a name that is unclear and does not match its `NavActivity` type. It should be renamed to something readable so the null-check logic is easy to follow, with no change in behaviour.

In `getNavTitle`, the code declares a `NavActivity` local with an unclear name and starts it as null. It then tries to cast `getActivity()` into it, and a failed cast is swallowed by an empty catch. A later check on that local decides the ID. If the local is non-null, `NavController_id` becomes `ResourceIds.nav_host_fragment`. Otherwise the code throws an exception saying to use an ActivityBaseGraph or override `getNavControllerResId`. The logic is sound. The name simply hides what the variable holds, so I rename it to `navActivity` at its declaration, the cast assignment and the null check.

This is a pure rename. The cast, the empty catch, the exception text and the inner `activity` variable all stay as they are. `NavController_id` has an odd casing too. I leave it alone to keep this change narrow. No new test is needed beyond what already covers the title lookup.